The data binding classes, such as ListItemAccountItemBinding, get their default component from a project-specific helper package. This file imports it from `bindingcore`, while the other binding classes use `bindingsupport`. That split keeps the bindings tied to custom helper code that should not be needed. Every binding class should get the default component from the standard androidx data binding library, so they build against the stock API and stay consistent.

Today the short `inflate` overloads and `bind(View)` in ListItemAccountItemBinding each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`, then pass `null` on to the longer overloads. The local is never used, so the lookup only matters because it forces a dependency on the helper classes. This file imports them from `bindingcore`, while the sibling bindings import from `bindingsupport`. That mismatch probably means this file is the one that fails to resolve, and it shows the helper layer is fragile.

I considered deleting the unused local outright. I'd rather keep the same shape as the other binding classes and point it at androidx: import `DataBindingComponent` and `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That method may return null when no default is set. That is harmless here, because the value is still discarded and `null` is still what gets forwarded, so behaviour does not change. The same swap has to happen in every binding class that still references either helper package. After that, the packages themselves probably still need a look to see whether anything else uses them. A test should check that the project compiles with no references to the helper packages, and that `inflate` and `bind` still return a working binding for a list_item_account_item view.